The file explorer behind "New Note" should be able to find lecture files anywhere on external storage, not only in the folder being browsed. There is a toggle for this search. Right now no test checks it, so nested .lec files could quietly stop being found.

The home screen test class checks the "New Note" flow, but nothing confirms that the explorer's search toggle finds .lec files buried in subfolders. I want a test that places a lecture two levels deep, opens the explorer, flips the toggle and expects exactly one entry named "deep.lec". To place the file I need a helper in Lectures that creates a folder path under external storage and returns it. The test can then rename the file built by Lectures.make into "a/b".

The search probably runs off the main thread, so I wait on the adapter count instead of idling for a fixed time. Asserting a count of exactly 1 also catches duplicates and stray non-.lec files in the results. I pick the ToggleButton as the first one in the dialog's decor view. If that turns out to be fragile, it is worth another look.